The search settings card keeps its own separate list of engine choices instead of using the launcher's engine definitions, so the two can drift apart. The card should list exactly the launcher's engines, keyed by engine id with localized labels. The content class should also compile.

Today SettingsContentLambda walks choiceList from OptionLists, casting each entry to locale.Choice and reading its id and labelRes. It builds items keyed by id, with labels from LocaleHelper.getString, so the selected id is matched against keys and never labels. I am turning OptionLists into a thin view over SearchEngines, with choices pointing at SearchEngines.engines. That means the entries become app.launcher5.SearchEngine, and the cast to Choice would fail at runtime. I could keep Choice and convert engines into it, but that just brings back the duplicate model. So I switch the loop type and import to SearchEngine. It probably exposes the same id and labelRes fields, which I need to confirm. The constructor also sets fields before calling super(3), which Java rejects, so super(3) moves to the first statement.

Other readers of Choice, and anything holding stored engine ids, still need a look. A test should pin down that the card lists every engine, with each key equal to its id and each label its localized text. It should also check that a stored id selects the matching row.